The hand-maintained data binding classes for list items do not compile against the stock androidx data binding library. They call helpers and override methods under names the library does not provide, and they depend on an app-local text adapter. They also never implement variable assignment or full invalidation. The item bindings should build and behave like ordinary bindings on the standard library.

Today TextItemBinding maps its views through ViewDataBinding.B(root, 3, null), overrides a method named C with the parameters (localFieldId, fieldId, obj), and sets the title through app.util.BindingAdapters.setText. Those names do not line up with the public ViewDataBinding API. There the mapping helper is mapBindings(component, root, count, includes, viewsWithIds), and the field-change hook is onFieldChange(localFieldId, Object, fieldId), with the object in the middle. The class also lacks setVariable and invalidateAll. Those are abstract in ViewDataBinding, so it cannot compile once it truly extends the library class. I could keep a shim that restores the short names, but that ties every binding to a private layer. Targeting the real API directly is cleaner, and TextViewBindingAdapter.setText probably covers what the local adapter did. I still need to check that it skips redundant updates the same way.

The same work is needed in CardItemBinding2, SongItemBinding2 and PlaylistItemBinding. In PlaylistItemBinding the list access w(index, list) becomes getFromList(list, index), with the arguments reversed, and AppResources is replaced by AppCompatResources. For setVariable I accept only id 4 and cast to the item type. Any other id returns false. invalidateAll sets mDirtyFlags to 2 and requests a rebind. I still have to confirm that 2 is the right "all dirty" value when executeBindings checks the mask 3. Tests should check that setting the item rebinds the title and visibility, and that unknown variable ids are rejected.